The selection toolbar no longer builds against the classes it works with. Its reminder line, its button drawing and its touch handling still call the editor, the input host, the brush menu and the alarm data by member names those classes no longer use. Examples are the handwriting panel, the drag helper, the input connection, switching modes and the palette's selected index. The toolbar should work with the current members, and its behaviour should stay the same: the same buttons drawn, the same taps, long presses and drags, and the same reminder text. Until then, the editor and the keyboard cannot be built.

The toolbar is a large routing class. It draws a row of cells depending on the host's mode and sends each touch to the editor, the host or a popup. Nearly every call it makes goes through another object. The editor now exposes its handwriting panel as writeController and its text-span helper as categoryController, of type SpanUtils. The color palette reports getColorIndex rather than getSelectedIndex. The keyboard host offers getCursorHandle, and EditorToolbar already uses that name. The toolbar still uses view.handwritingPanel, view.inputConnection, host.getPalette() and getPanel(), so it does not compile. I want to fix the references without touching any of the branching.

The cleanest approach is a one-to-one substitution at each call site. The conditions, the comments about toolbarMode, pressedButton, longPressHandled and the early returns all stay as they are. I could add compatibility wrappers on Editor or ExtendedInputHost that keep the old names. That would leave two names for each thing, and EditorToolbar has already moved to the new names. Only the member names change.

Some pairings need care because the call sites depend on what they return. The drag helper becomes shortRecordOverlay, with start and finish, reset in place of cancel, and resumeRecording in place of update. The move-out checks use isDragging today and will use requestCancel, which also returns a boolean. I need to confirm that requestCancel returns true exactly when a drag is in progress, so that leaving button 1 mid-drag still returns early and does not reset. The same check sits in the generic mode-3/6 move path. finish() must still report a completed drag so that showPasteMenu is skipped.

Some new names read oddly at their sites, and I want to check each one before trusting it. The eraser cell reads getEraserMode but would write through setPanelHeight, both for 0 and for repeatCount. Brush icon selection would take getTextSize where it used getBrushType. These look asymmetric, so I need to check in ExtendedInputHost that they really are the setter and getter for the same state. If they are not, this substitution would change what the eraser and brush cells do. Elsewhere the mapping looks direct. The brush menu's show becomes showPopup and showAt becomes showTextPopup, keeping the boolean. dataCache.open becomes showPanel. switchMode becomes setMode. view.restoreChange and host.afterDelete both map to showDeleteUndo, one on the editor and one on the host. For the delete button, the order matters: clear lastChange, raise suppressUpdates, delete one character, lower it, then offer the undo.

In the reminder line, the alarm fields become weekDays, day and hour, and the countdown formatter becomes formatCountdown with the same colors. I have to confirm that weekDays > 0 still means "repeating", and that the -1 sentinels on day and hour carry the same meaning as before, so that repeating or undated alarms still show their description and not a countdown.

Other classes that call into these objects probably need the same treatment, but that is outside this class. For tests, the first bar is that the class compiles against the current Editor, host and palette. After that I want to check these behaviours:
- In mode 2, tapping delete removes one character and shows the undo tooltip.
- A drag started on the paste button keeps going past the button's edge, and releasing after it skips the paste menu.
- The FiiKeyboard color cell shows the palette's current color.
- The eraser cell toggles as before.
- An alarm with a next trigger shows a countdown, and a repeating alarm shows its description.